The border beans' color getters don't work until a component is attached. On a freshly built BevelBorder, SoftBevelBorder or EtchedBorder, reading highlightInner, highlightOuter, shadowInner, shadowOuter, shadow or highlight goes through a per-component lookup with a null component. Tools that read bean properties before any component is attached need a usable answer. Until one is attached, each getter should return the color that was set, or null if none was set.

Right now each color getter in BevelBorder always calls the superclass's per-component lookup with the attached field, for example getHighlightInnerColor(attached). The constructor comment says the same. attached stays null until setAttached is called, so a fresh bean asks the superclass to derive a color from a null component. If no color has been set, that probably fails when it tries to read the component's background instead of returning anything. Either way, the getter doesn't honestly report what setHighlightInner stored. SoftBevelBorder's getters and EtchedBorder's getShadow and getHighlight follow the same pattern, so all three need the same fix.

One option is to make the getters always return the field that the setter writes. That would lose the behavior the tests rely on: once a component is attached, unset colors are derived from it. So I keep the lookup when attached is non-null and fall back to the raw field only when it is null. Before attachment, a getter gives back whatever was set, or null if nothing was. If attached is later reset to null, the getters fall back to the stored fields again. I'll also update the comments in BevelBorder, SoftBevelBorder and EtchedBorder so they describe both cases.

The tests should check that a brand-new bean's read methods return null through its property descriptors. That means highlightInner on BevelBorder, shadowOuter on SoftBevelBorder, and both shadow and highlight on EtchedBorder. The existing assertions about colors coming from the attached component and about the chosen bevel or etch types should keep passing unchanged.